The observer that merges up to three ads into the loaded job list is hard to read and to change safely. It declares a type parameter it never uses. It builds each ad entry through an unexplained numeric mask and raw nulls. It refreshes the list through a call whose meaning is unclear. It also stores the built ad in a fragment field named as if it were empty.

I want this observer written in plain, readable terms. The behaviour must stay the same: each ad becomes a banner-flagged entry, ads go in at the same fixed positions, and the list refreshes afterwards.

Today `onChanged` casts the value to `AD` and stores it on the adapter as `adBanner`. For each `ADContent` it builds a `JobVacancy` with the banner flag set to true. That constructor call passes null in two slots, plus a trailing mask of 2024 and a final null so the remaining fields take their defaults. Each result goes into `jobFragment.emptyJobVacancy` and then into a local list, so the field ends up holding the last ad built. The ads are then inserted at fixed indexes in `jobVacancies`, and the refresh goes through `jobVacanciesListAdapter.a_4.a()`, whose purpose is unclear. The type parameter `<T>` serves no purpose.

I will drop `<T>`, as the sibling observers are doing. The refresh becomes an explicit `notifyDataSetChanged()`. The entry is built through the ordinary constructor, with the trailing salary and date fields omitted so they take their defaults. I am not keeping the mask form, because it is opaque.

Before this is safe, some things need a look. First, I must confirm that the Java-visible constructor accepts the shorter argument list. Second, the two nullable slots now receive empty strings instead of null, so I need to check what the view code does with an empty string versus null in those fields. Third, renaming the fragment field to `selectedJobVacancy` means `JobFragment` and any other readers of the old name must change along with it. The insertion logic, including the guarded insert at index 51, stays as it is.

A test should feed one, two and three ads into lists of different sizes. It should check that each ad lands at its expected index with the banner flag set, that the adapter holds the `AD`, and that the refresh fires exactly once.